Several methods in RequestData, and similar code elsewhere, put a computed value into a local variable only to return that variable on the next line. The extra locals add noise and trigger static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In RequestData, getAction, getSubject, getSubjectExt and createCommand each build a result into a local such as actionObj, subjectObj, extObj or command, then return it straight away. The locals carry no extra meaning. Action.valueOf, Subject.valueOf, SubjectExt.valueOf and CommandReaderBase.readCommand already name what is produced. So I fold each one into a direct return. The null checks and the split on commas stay as they are, and the comment about IllegalArgumentException still applies, because valueOf is still called on the same input.

The same pattern appears elsewhere, for example the command that BaseItemRenderer builds and returns, so I apply the same inlining there and wherever else it turns up. I am not changing any logic, so no new test is needed. Existing tests on unknown action names, a missing subject extension, and command creation should still pass with identical results.